When submitting a petty-repair acceptance on this screen, a network failure currently produces no feedback at all; the user taps submit and nothing happens. A network-error message should appear so the user knows the submission did not go through and can retry.

The Retrofit callback for the acceptance submission handles onResponse. When the body is non-null, code "200" finishes the activity and toasts commit_successful, and any other code is shown as toast text. A null body shows nothing. onFailure, though, is empty, so a timeout or lost connection is silently swallowed. The screen stays open with no hint of what went wrong, which is the gap to fix.

I'll have onFailure show a toast with R.string.hint_net_error, using the same ToastHelper.showToast(context, ...) call the success path already uses. That string is probably used elsewhere in the project, but I should confirm it exists. The null-body case stays silent, because the task is only about network failure. I also need to update the comment above the code check, which says a network failure shows nothing. A test should check that a failing call produces the network-error toast and that the activity stays open.